The recommended apps dialog handles bad cached or server data poorly. A cached date that fails to parse means the stale cache is used indefinitely instead of being refreshed. One malformed entry in the "RecomendedApps" array drops every entry after it. A version value that is not a plain number, such as "1.2.3", can crash the screen. The dialog should refetch, skip bad entries and tolerate such versions, in step with the full-screen recommended apps activity.

Right now the reload check calls strDate.compareTo(strCurrentDate) directly. When the stored date fails to parse, strDate is null and the call throws. The surrounding try catches that, reload stays false, and the cached data is served as if it were current. I'd rather treat an unparsable date as stale, so I'll test for null explicitly alongside the "earlier than today" comparison. Relying on the exception path only hides the problem. The JSON loop has a single try around the whole array, so one entry missing "name" or "type" aborts the loop and loses the entries after it. Wrapping each iteration in its own JSONException catch skips only the bad entry, and the outer catch still covers a missing "RecomendedApps" array. The later block parses a version with Double.parseDouble and only catches JSONException. A dotted version probably throws NumberFormatException and escapes that catch, so I'll catch it there as well.

RecommandedAppsActivity has the same code and needs the same three fixes. The append-without-clear behaviour of apps is left as is. The test should seed the cached data with "1.2.3" in place of "1.0". It should check that same-day data is still served from cache with the server stopped, and that an earlier day triggers a fetch again.